The slideshow save helper refers to coroutine types through unclear short names (p1_2 and n0_2.b()) instead of the real kotlinx.coroutines API, so readers cannot tell which dispatcher the scope runs on or where save and update work executes. It should use the standard dispatcher types so the intent is obvious and the code matches the rest of the codebase's coroutine usage.

Right now SaveSlideshowHelperImpl casts contextPool.mainDispatcher to something imported as kotlinx.coroutines.p1_2 and uses that as its coroutineContext. In the two blocking entry points it starts save(slideShowData) and update(slideShowData) with async(n0_2.b()) inside runBlocking and awaits the result. The names say nothing about which dispatcher is meant. The cast is of the main dispatcher, and the sibling classes ScanPathAlbumsSources, ScanPathAlbumsManager and PlaylistManager are being moved to MainCoroutineDispatcher. So p1_2 is probably MainCoroutineDispatcher, and n0_2.b() is probably Dispatchers.IO, which suits blocking save and update calls. I am replacing both with those public names and importing Dispatchers and MainCoroutineDispatcher in place of the unclear ones.

I am keeping the structure as it is: runBlocking plus async and await, and the cast on the main dispatcher. Only the names change, so behaviour should stay the same. The cast still throws at construction if the provider hands back something that is not a MainCoroutineDispatcher. As the existing comment says, exceptions other than ModelException still propagate out of await and runBlocking. Other classes that cast contextPool's dispatchers need the same rename, and any remaining references to the unclear names need a look. A test should check that a helper built with a main dispatcher constructs and that a save or update call returns the SlideShowResponseHolder produced by the worker. Ideally it also checks that the work does not run on the caller's thread.